A skill's movement, jump, mouse-click, scroll, camera-turn and vanilla-keybind locks don't hold back the local player's input on the client. The input blocker only asks whether the player object itself carries those locks. The skill being cast lives in the client-side skill runtime, not on the player, so the local player's keys and mouse stay live mid-cast. The player's own input should be blocked according to the skill they are currently casting. Other players should keep the current behaviour.

Right now every check in InputBlocker does the same thing. shouldBlockMovement, shouldBlockJump, shouldBlockMouseClick, shouldBlockMouseScroll, shouldBlockCameraRotation and shouldBlockVanillaKeybinds each test whether the passed Player is a MovementLock or MouseInputLock and then read the matching flag. For the local player, though, the state of the running cast is held by ClientSkillRuntime. That is where the hold-to-charge state is queried via isHolding in the new runtime tests. So the instanceof test on the player probably never sees the casting skill's locks, and nothing gets blocked while casting.

I don't want to spread runtime lookups through all six methods. I'll add one private helper, locks(player). It returns ClientSkillRuntime.getInstance() when the player is non-null and is the same object as localPlayer(), and otherwise returns the player unchanged. Each method then runs its existing instanceof test against that result. Null still gives false, and remote players go through the old path. This works only if ClientSkillRuntime implements both MovementLock and MouseInputLock and reports the locks of the skill it is casting, which it probably does or will need to. I still need to check that, and that it gives "no lock" when idle. The comparison is identity against localPlayer(), so a different Player instance for the same entity would not count as local.

A test should start a skill that locks movement and camera on the local client and check that the matching shouldBlock* calls return true during the cast and false after it. A remote player should still be judged by their own lock flags.